The location permission onboarding screen still refers to the old names for the pager and its page-indicator tabs. The shared onboarding layout now uses different names, so the fragment no longer compiles. It has to hide the indicator, attach its adapter and step back a page using the current names, with no change in behaviour.

LocationPermissionFragment hides binding.tabLayout, sets binding.viewPager.adapter, and in its back-pressed callback moves binding.viewPager.currentItem back by one when showLeaveOnboardingDialog() returns true. The onboarding binding now exposes the indicator as onTabDots and the pager as onSlider. NotificationPermissionFragment is already being moved to those names, and this fragment has to match or the build fails. I'm renaming the references and nothing else. I'm not touching visibility or the back-step logic, and I'm not introducing aliases, because the binding class generated from the layout is what decides the names.

I still need to check that no other fragments built on the onboarding bases use tabLayout or viewPager. A test should confirm the dots stay hidden, the adapter ends up on onSlider, and back-press only decrements the current item when the dialog call returns true.